The callback-holding action classes, such as SelectFontsAction, declare their function types and return values with the opaque `gj.s_2` unit type instead of the standard `kotlin.Unit`. This makes signatures hard to read and inconsistent with Kotlin interop. They should use `kotlin.Unit` throughout.

SelectFontsAction stores an `rj.l_2<PageKind, gj.s_2>` callback. Its `q()` calls `onFontsSelected.F(PageKind.FONTS)` and returns `gj.s_2.a`. The constructor takes a `? super PageKind` wildcard and narrows it with an unchecked cast. The name `gj.s_2` tells a reader nothing. Everywhere else it plays the role of Kotlin's unit value. Callers that pass real Kotlin lambdas get a type mismatch in the generic argument or need awkward casts. I want the field type, the constructor parameter, the cast and the returned value all to say `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The behaviour stays the same: same page kind, same single invocation.

This can't be done in one class alone. The sibling actions (SelectEmojiAction, SelectDecorationAction), FontTextFieldContent, the text field lambdas, LicenseClick and FontCheckedHandler use the same pattern. They have to switch together, or the generic types won't line up where callbacks are passed through. Whoever builds these actions probably also needs a look. A test should check that invoking the action forwards `PageKind.FONTS` and returns `kotlin.Unit.INSTANCE`.